The project is moving to OkHttp 4, and this callback no longer compiles against it. OkHttp 4 exposes a response's code, body and message as Kotlin properties, not Java-style accessor methods. The callback should build again with the same behaviour for successful, empty and failed responses.

PostResponseCallback.onResponse reads response.code(), response.body() and response.message(). These are the OkHttp 3 accessor methods. In OkHttp 4 they are Kotlin properties, and calling them as methods from Kotlin fails to compile. The fix is mechanical: read code, body and message as properties. The surrounding logic stays as it is. The isSuccessful branch still parses the body into a UserCacheBundle, and the error branch still records "code: …, message: …" and sets ErrorInfo with 2007.

I am not adding a compatibility wrapper or extension functions, because the call sites are few and direct property access matches the new API. Other OkHttp call sites, such as request building and MediaType or RequestBody creation, probably need the same migration and still need a look, along with the dependency version itself.

A test should cover three cases. A 2xx response with a body should still produce a parsed ErrorInfo. A 2xx response with no body should leave the result unchanged. A non-2xx response should set error code 2007 and include the HTTP code and message in the error text.